When a user switches books on the curriculum screen, the success callback that receives the new book's info launches either the study screen or the reminder screen, depending on several nested conditions. Every one of those launch points rebuilds the book id and name from the response on its own. This copy-pasted conversion is easy to get out of step: if one branch is edited and another is not, the screens could receive different values for the same switch. I want the switched book's id and name resolved once per response, so every launch path passes identical extras.

Right now, `onSucess(OtherLibraryBookIdBean)` in `CurriculumFragment` branches first on the `isPay` preference and then on further nested conditions about test state. Several leaves build an `Intent` for `StudyActivity` or `RemindActivity`. Each one sets the "bookId" extra by calling `String.valueOf(otherLibraryBookIdBean.getCurrentBookId())` and the "bookName" extra by calling `getCurrentBookName()` inline. The same two expressions are repeated at every launch site, next to the `daylearn` and `LearnSentenceNum` extras taken from `bottomBean`.

The problem is duplication, not wrong output. There are seven or so copies of one conversion scattered through deeply nested branches. If someone later changes how the id is formatted, or uses a fallback name, in one branch and misses another, the study and reminder screens will quietly disagree about which book was switched to. That kind of divergence is hard to spot in code nested this deeply.

My plan is to compute `switchedBookId` and `switchedBookName` as locals at the very top of `onSucess`, before the `isPay` check, and have every `putExtra` for those two keys use the locals. Placing them at the top means every branch, paid or not, sees the same values. A field on the fragment is a worse choice: it would outlive the callback and could leak a stale book into a later response. Extracting a helper that builds the whole intent is also tempting, since the four extras repeat as well. But the target activity differs by branch, and `bottomBean` is read at launch time, so folding everything together means more restructuring than this change needs. I'll keep the change narrow and leave the branch logic alone.

Behaviour should stay the same in the normal case. The getters are probably plain accessors on a response bean, so reading them once up front should give the same result as reading them later. This still needs a quick look at `OtherLibraryBookIdBean` to confirm they have no side effects and that nothing in the callback mutates the bean before the intents are built. Nulls need some thought too. `String.valueOf` on a null boxed id would yield the string "null" today, and it still will, just earlier. A null name is passed through unchanged either way. Hoisting does not make any of this worse, but it does not fix it either.

No other file in the project changes alongside this one. I should check whether `StudyActivity` and `RemindActivity`, or any other caller, read "bookId" and "bookName" in a way that depends on this callback. The extra keys themselves are unchanged, so receivers should not need edits. Any other screen that launches these activities after a book switch probably deserves the same treatment, but that still needs a look.

For tests, the useful assertion is that for a given `OtherLibraryBookIdBean`, every path out of `onSucess` starts its activity with "bookId" equal to the string form of `getCurrentBookId()` and "bookName" equal to `getCurrentBookName()`. A Robolectric-style test can capture the started intent while varying the preference state so each branch is hit. The test should check that the extras match across the `StudyActivity` and `RemindActivity` outcomes, and that the `bottomBean` extras are unaffected.